In the sign-in list screen, paging can go wrong when a page request fails. A failed request, whether the server answers with a non-success code or a network error, still leaves the page counter moved forward. The next load then skips a page. A failed load should leave the counter on the last page that loaded.

The sign-in list request callback probably gets a page number that was already moved forward before the request went out; the local `currentPage` in the callback looks like the requested page. When the response code is "1", the data is handled. Otherwise a toast with `data.getMsg()` is shown. In `onError` the dialog is dismissed and the adapter is refreshed. Neither failure path puts the activity's `currentPage` field back, so the next pull-up asks for the page after the one that failed, and that page's data never loads.

I set `SignInActivity.this.currentPage = currentPage - 1` in both the non-"1" branch and `onError`. This keeps the fix inside the callback and does not move the increment to after success. I still need to check how the increment happens at the call site for the first page, so a failed first load does not drop the field below its starting value. A test should check that after a failed or error response the next request asks for the same page again.